In both the conversation list screen and the customer-service chat screen, the method named getKeyBoard does not fetch anything. It registers a soft-keyboard show/hide listener that collapses the emoji panel. The name misleads readers about what it does, so it should be renamed in both activities to describe its real purpose. Behaviour must not change.

In ConversationListActivity, the method called getKeyBoard only calls SoftKeyBoardListener.setListener with an OnSoftKeyBoardChangeListener. Going by its doc comment, that listener collapses the emoji panel to 0 height whenever the keyboard shows. It returns nothing and reads no keyboard state, so the "get" prefix is wrong. Conversation4KFActivity has the same method under the same name, also built on SoftKeyBoardListener.setListener. I rename both to setKeyBoardListener so the two screens stay consistent. A neutral name like initKeyBoard would fit the initViews call beside it, but setKeyBoardListener matches the SoftKeyBoardListener.setListener call it wraps.

This is a pure rename. The methods stay public, so I still need to search the project for any outside caller or reflection-style use of getKeyBoard and update it. In each onCreate path the call stays in the same place, before initViews and the first fetch. The comment in Conversation4KFActivity depends on that order, so it must not move. No new test is needed. A check that the project builds and that the emoji panel still collapses when the keyboard opens covers it.